The live guide cells need to read the currently playing content as their now-playing state, but the content holder that the live player module provides is a plain holder. Guide cells cannot bind it. The shared holder should also serve as the guide's now-playing state, so the player and guide stay in sync.

Right now `createContentHolder()` in `LivePlayerModule` returns a bare `new ContentHolder()`. Whatever reads the holder through this factory gets a generic object. The guide cells want a `NowPlayingState` to bind against. I want one instance shared by the player and the guide, not a second object that would need syncing. So the factory should build a `NowPlayingState` and keep `ContentHolder` as its declared return type. The player-side callers then stay as they are. This probably means `NowPlayingState` extends `ContentHolder`. I still need to confirm that in the `ui.liveguide.view.state` package, since that file changes alongside this one.

Existing users of the module see only the `ContentHolder` API, so they should be unaffected. I'll put a short doc comment on the factory saying the guide binds this holder as its now-playing state, so nobody later turns it back into a plain `ContentHolder`. A test should check that the factory returns a `NowPlayingState`. It should also check that content set through the `ContentHolder` interface can be seen when the object is read as now-playing state.